The screen-handling code carries needless noise: key-code translation returns small constants wrapped in casts that change nothing, and several spots create single-use temporary variables just to pass a value on. This makes the key mapping and state handling harder to read and review. The code should read plainly while every key code, state restore and paint callback behaves exactly as it does today.

In `GameScreen`, the key-translation switch maps raw codes to small values. For example, -16 gives 23 after logging "GOT CLEAR!", -10 gives 21, -11 gives 27 when the platform string contains "Sony" and 22 otherwise, -21 and -6 give 24, and -22, -7 and 27 give 25. Every value is written as `(char)N`. These are compile-time constants small enough that the method's return type accepts them without a cast, and the cast does not change any value. I will return the bare literals. When the state is -5, the restore path pops into an `Integer` temporary and then unboxes it. The paint path stores `ObjectFactory.getInstance()` in a local only to call `create` on it once. I will fold both into single expressions. I will not restructure the switch or the stack handling, because the goal is readability with identical behaviour.

The one thing to keep exact is evaluation order. `stateStack.pop()` must still run before `dataStack.pop()`, and `getInstance()` must still run before `create` and before `callMethod("onPaint", ...)`. Inlining keeps both orders. The same cleanup applies in `Screen`: drop the casts to `DialogListener`, `Object` and `Object[]`, and start threads without single-use locals. A test should confirm that each listed key code maps to the same value, including both outcomes of the Sony branch, and that state -5 restores the previous state and data together.